The fragment factory methods name the instance they build with a single letter, `f`, which reads poorly and does not fit the project's naming. The local should get a descriptive name in these factories, including both `newInstance` overloads of ImageDetailFragment and ImagePageFragment's, with no change in behaviour.

Both `newInstance` overloads in ImageDetailFragment build the fragment in a local called `f`. The two-argument version creates it, fills a Bundle with "url" and "isGif", and calls `setArguments`. The three-argument version delegates to that, then sets `mTapListener` on the result. The code works; the one-letter name is the only problem, and it looks like a leftover from the usual Android fragment template. ImagePageFragment's factory uses the same pattern, so I am renaming the local there too. The other fragment factories probably follow it as well and need a look.

I am calling it `fragment` rather than something like `instance`, because it says what the object is and reads naturally beside `setArguments`. The variable is local to each method, so the rename cannot reach callers or the argument keys. This is a rename only: the Bundle contents, the tap-listener assignment and the return value stay as they are. No new test is needed. Any existing tests that check the arguments or the listener should still pass without changes.